The driver session only keeps the server it is given. It ignores what the server pushes, so offers, order changes and driver-status changes never reach the screens. It also lacks the state the payment screen and the in-progress order page now expect from it. The session should keep the driver's open offers and current orders up to date from pushes and from order fetches, drop offers and orders once they end, tell listeners about each change, and hold the payment screen's shared state. Without this, the ride and payment flows cannot follow an order.

Right now the constructor of DriverSession stores the DispatchServer and does nothing else. The session already has orderChanges, orderUpdates, statusUpdates and the driver status subject, but nothing feeds them from the server. Anything the server sends on its pushes stream is dropped. Offers are not tracked at all. The payment presenter, now importing DriverSession, PendingPayment and PaymentCompletionHandler from this package, expects the session to carry payment state it does not have. So does the new OnTheWayController, which holds an Order and executes status requests through the session.

I'll subscribe to server.pushes in the constructor and route each push by type. An Offer goes to offer handling, an Order to order handling, and a DriverStatus straight into the status subject. Offers live in an OrderCollection, looked up by offerId. A new offer is added and announced on offerUpdates. A known offer gets its address, scheduledTime and expired copied over and is announced again. A finished push removes the stored offer, marks it finished and emits it on offerRemovals. A finished push for an offer I never stored is ignored, because there is nothing to withdraw.

For orders, the key decision is to keep exactly one Order instance per orderId and copy pushed state into it: status, a fresh copy of statuses, and data. Swapping in the pushed object would be simpler, but OnTheWayController keeps its order in a final field, and the payment screen probably holds on to its order the same way. Replacing the instance would leave them looking at stale state, so copying in place keeps every holder current. I also build a new list from orderChanges.getValue() before changing anything, so the value the BehaviorSubject last emitted is never mutated under existing subscribers.

An order whose status is FINISHED_PAID, FINISHED_UNPAID or CANCELLED is taken out of the active list. It still gets its final orderUpdates emission, and statusUpdates if the status differs, and then goes out on orderRemovals so routers can close its pages. statusUpdates fires only when the stored status actually differs from the pushed one. When an order is seen for the first time, it is created with the pushed status before that comparison runs. A test should pin down exactly which streams fire in that case. getActiveOrders simply exposes the current list. updateOrder runs the request through execute and maps the result through the same merge. That way, a fetched order and a pushed order end up in one place with the same events.

The payment screen needs shared streams and state here: viewModels, confirmations, extraCosts, a PendingPayment, and a PaymentContext that defaults to Currency.MXN until something sets it. Order also has to gain statuses and data, and the presenters' imports move to the new packages. Any other callers of DriverSession still need checking.

Tests should cover several cases. Pushing the same offer twice keeps one stored instance with updated fields and emits two updates. A finished push removes the offer and emits a removal, while an unknown finished offer emits nothing. An order pushed repeatedly stays the same object, and its statuses are a copy of the pushed list. statusUpdates fires only on a real status change. Ending statuses remove the order from getActiveOrders and emit on orderRemovals. A DriverStatus push reaches driverStatus(), and updateOrder merges the fetched state into the existing instance.